Our Robolectric screen tests drive the UI through several helper classes, and the basic "type into a field", "tap a view and let the app settle" and "tap and read back the toast" actions are defined more than once: the Member helpers carry private copies, and tests like LoginTest, ForgotPwdTest and LqcjTest get the same actions from a different class than the one they already use for navigation and reading text. This duplication makes the tests harder to read and lets the copies drift apart. Each of these interactions should have one shared home that every test uses, with no change in what the tests check.

Right now the tests use two helper vocabularies side by side. Host gives navigation and inspection: next, text, texts, await and settle. Ui gives type, tap and tapForToast, along with the dialog helpers dialog and confirm. Member also has its own static type, tap and tapForToast. Its tapForToast resets ShadowToast, taps, waits through Host.await until a toast is present, and returns that toast's text. Its tap performs the click and then calls Host.settle. Since these helpers already rely on Host for settling and awaiting, Host is the natural single home for the basic view interactions, and tests end up reading as one consistent sequence of Host calls.

My plan is to make Host the one place for type, tap and tapForToast. I'll delete Member's private copies and change its internal uses (the login flow and the ssq confirm tap) to call Host instead. I'll switch LoginTest, ForgotPwdTest, LqcjTest and the other screen tests from Ui.type, Ui.tap and Ui.tapForToast to the Host versions. I could have folded everything into Ui instead, but Ui is about dialogs and Host already owns settling, so that would leave the dependency pointing the wrong way. The dialog helpers stay in Ui, since they handle CustomDialog and are not simple view actions. I still need to check whether Ui's versions differ from Member's in any detail, such as whether Ui.tap settles. If one of them settles and the other does not, choosing a single behaviour could change timing in some tests, so the Host implementations should match the settle-then-await approach Member uses now.

This is a pure refactor, so the existing assertions are the test. The toast messages like "用户名不能为空" and "用户名或密码错误", the login id checks and the balance checks should all keep passing unchanged. After the migration, Ui should have no remaining callers of type, tap or tapForToast, and I should grep for any leftover uses in the test files I don't touch directly.